The year chart code is full of bare numbers: primitive types such as 0 and 3, line and text widths such as 5, 7 and 18, the 0/1 sort mode, and the 24 slots per year in the month index. A reader cannot tell what these mean without looking elsewhere, and they can drift out of step with the renderer and the other chart classes. The code should say what each number stands for, consistently with the other chart classes. The charts must draw exactly as they do now.

The year chart builds a table of BitmapPrimitives from bare integers. The Y-axis labels get setType(3) and setWidth(18). The monthly polylines get setType(0), width 7 for charges on even slots and 5 for income on odd slots. UpdateVerticalDate sets the static compareDataMode to 0, sorts to find the maximum, then sets it to 1 and sorts back into month order. YearMoneyPerMon.compareTo tests compareDataMode == 0. The data loader finds each slot with currYearNdx * 24 + mm * 2 + unc_charg.

None of these numbers explains itself. The comments carry the meaning ("Mode 0 orders by sum descending", "24 slots per year"). BitmapPrimitives already defines SORTPERSUM = 0 and SORTPERMON = 1, yet this file ignores them, so the same idea is spelled two ways. The renderer chooses drawing code by switching on getType(). If a type number here ever differs from the renderer's case, that primitive is drawn the wrong way or skipped, and nothing points to the cause.

I want named constants throughout, not local per-file finals or an enum. Local finals would repeat the problem across BarPrimitives, BarDetailsPrimitives and this file. An enum would force changes to setType/getType and to every switch over types, including ActivityAnalize. Plain static final ints on the BitmapPrimitives hierarchy keep the int-based API. They also still work as case labels, which the renderer needs. The sort modes should use SORTPERSUM and SORTPERMON, and BitmapPrimitives' own initial compareDataMode should use SORTPERMON as well. The primitive types need names for line and text (the renderer also has pie and rectangle cases), each width needs a name, and the 24 slots per year need one too. Because this class extends BitmapPrimitives, it can use the names unqualified.

The main risk is a value mismatch, because everything stays the same only if the values do. The text type must still equal 3 and the line type 0. The widths must be 18, 7 and 5. The per-year section count must be 24, or nNdx indexes the wrong slot or runs past the array. The sort comparison must still treat SORTPERSUM as the descending-by-sum mode. fillLinearDataForYear relies on the month-order sort, since it pairs t with t+2. The sort order depends on the static mode set just before each sort, and that ordering must not change. I still need to check that every new constant is declared static final in BitmapPrimitives with exactly these values, not just assume it.

The same cleanup belongs in BarPrimitives, BarDetailsPrimitives and the switch in ActivityAnalize, so the whole chart package shares one vocabulary. Other places that still compare getType() or compareDataMode against literals need a look too. The comments that mention "mode 0" could be reworded to match the new names, but keeping them does no harm.

A test should check that the change has no visible effect. For a fixed set of YearMoneyPerMon data, the primitive table should be identical before and after: the same keys, types, coordinates, colours and widths. The two sort modes should give the same orders as before, descending by summary and then ascending by month. A loaded transaction should land in the same slot index for a given year, month and charge/income flag.